While the first page of a user's published works is loading, the list shows its own loading row even though the screen already shows a spinner. The result is two spinners at once. The loading row should appear only while a further page loads after rows are already shown.

Right now getItemCount in UserWorksAdapter returns the story count plus one whenever loading is true. When nothing has loaded yet, the list is therefore made up of nothing but the loading row. The screen probably shows its own spinner in that state, so the user sees two indicators stacked on each other. The loading row is really meant for paging, where it sits after rows that are already visible. I'll make the extra row depend on the stories list being non-empty as well as on loading, and add a short comment in getItemCount and a tweak to the class doc to explain it. I'm choosing this over having the screen skip setting loading on the first page, because the loading flag can keep meaning "a page is in flight" and only the adapter decides how to draw it.

One edge case is that loading is true while stories is empty, which should now give zero items. Another is a later page loading after rows exist, which still gives stories plus one. The view-type lookup and binding logic probably assume the last position is the loading row only when loading is true, so I should check that they agree with the new count. Otherwise, with an empty list, a position could be misread. A test should check the count in both of these cases, and also that it equals the story size when loading is false.